Logging calls across the app go through `Timber.Forest.x(...)` and not the usual `Timber.x(...)` shorthand. This is noisy, inconsistent with idiomatic Timber usage, and reads oddly in both Kotlin and Java sources. Every call site should use the plain static form, with the same messages and log levels as today.

In `GalleryIdMapper`, `changeDrawing` logs the source change through `Timber.Forest.i` and `changeFolder` logs through `Timber.Forest.d`. The same `Forest` qualifier shows up in many other classes: `GalleryRepository`, `MimeTyper`, `MiniStore`, `FirebasePushTokenProvider`, several views and collectors, `MLContext`, and `ModalDialogContainer`. Calling through `Forest` probably behaves the same as the shorthand, since the shorthand on `Timber` should hand off to it. So this is a cleanup with no behaviour change. I keep the method, message text, throwable argument and format arguments as they are, including the `%s` varargs form in `ModalDialogContainer`.

The one edge I need to check is the Java sources. `Timber.d(...)` has to resolve as a static call there, and I believe it does. Other files change too, so I should search for any remaining `Timber.Forest` uses and leave none behind. I don't think this needs a new test. A successful build across both languages, plus the existing tests still passing, is enough to show that logging is unaffected.